Null-parameter checks across the app go through AppHolder classes that are spread over several packages (checks, intrinsics, app.util), and their argument order is (name, value). The same guard should come from one consistent, standard place in every file. That way the checks read the same everywhere and the scattered helper no longer has to be kept.

In DialogActionHandler, both mode0 and mode1 guard homeDialogAction with AppHolder.checkParameterNotNull("homeDialogAction", homeDialogAction), imported from checks.AppHolder. Then they assign fragment.selectedVideo inside the argument list and call HomeFragment.handleVideoAction. Other classes import an AppHolder from intrinsics or app.util, so the same guard comes from different packages. I plan to switch every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That is the standard runtime helper, so there is nothing local to maintain. BaseBindingFragment also uses throwUninitialized, which needs the matching Intrinsics call.

The trap is the swapped argument order. Every call has to pass the object first and keep its exact name string, for example "homeDialogAction", "$dialog" or "this$0", so the exception messages stay the same. In this file only the import and the two guards change. The inline assignment and the order in which handleVideoAction runs stay as they are. There are probably more AppHolder call sites in files I haven't opened, so I'll search the whole project for them. A test should pass null to mode0 and mode1, expect a NullPointerException that names "homeDialogAction", and check that a non-null action still sets selectedVideo before the handler runs.